The network client never connects. Its constructor builds the connect thread but never starts it, and calls a log reset in its place. The packet-writing path also still reads the saved position and spawn key from old holders that the rest of the command code no longer uses. Connecting must work again, and those values must come from the same places the rest of the code reads them.

Today the constructor of NetworkClient clears its state, creates connectThread around a ConnectRunnable for the server address, and then calls ConnectionLog.reset(). Nothing ever calls start() on that thread, so no socket is ever opened and every later send has nothing to go through. The fix is to start connectThread at the end of the constructor in place of the reset call. The reset does not seem to matter for the connection, though I should check whether anything else relied on it. Starting in the constructor follows from the thread already being built there, so adding a separate connect call would only add a step callers could forget.

In writePacket, packet 60 stores the player's x and y in SavedPosition. The other code now pauses and keeps its delay on SpawnPoint, so I store the position there too. The auto-revive entry put into Settings.savedLocations should take its key from KeyCodes.spawnKey, and its third SkillRecord value from KeyCodes.serverId. I still need to check that this is what SkillRecord expects in that position. The loggedIn flag and the PacketState.lastId logic stay the same. A test should pin down that constructing the client starts the connect thread, and that sending packet 60 updates SpawnPoint.x and SpawnPoint.y.